When a customer picks "ask a WeChat friend to pay" at the payment counter on a device without WeChat installed, the counter still goes ahead as if a share had been sent. It then waits for a share result that can never arrive. The customer gets no explanation. Instead, the counter should tell them WeChat is not installed, stay open, and not wait for any share answer. The tests should cover this case.

Today the PAYMETHOD_WXSHARE branch in ThirdPayFacade builds the order/trade params and starts the share flow without checking for WeChat. Under Robolectric, WeChat is never installed, yet the existing test weChatFriendPayIsOnlyClosedByASuccessfulShare relies on that flow. After forwardTo("4224") it expects a non-null counter.receiver, then fakes a cancel broadcast on "payment_share_pay_result_action" and checks the cancel toast. On a real device without WeChat, that receiver sits waiting for nothing.

The fix is to check createWXApi().isWXAppInstalled() at the top of the WXSHARE case. If it is false, show payment_weixin_not_installed through PaymentUtil.showInfo and return before any params are built or any receiver is registered. I am using the same API object the share path already creates rather than adding a separate package lookup, so the check matches what the share itself would need. showInfo puts the message in an alert, which fits how the counter already reports things the user must read.

Because the test environment has no WeChat, the old share-cancel test can no longer reach its receiver, so I am replacing it. The new test, weChatFriendPayWithoutWeChatSaysNotInstalled, checks three things. The latest alert message equals payment_weixin_not_installed. counter.receiver stays null, because no share went out. The counter is not finishing. The ShadowToast import goes away with the old test. The cancel-toast path probably deserves coverage later with a shadowed installed-WeChat API.